Several binding classes set static localized labels through a project helper called BindingAdapters, which lives under different package names in different places (app.binding, adapters, app.adapters). This inconsistency is confusing and ties the bindings to scattered custom code. The bindings should use the standard AndroidX data binding text adapter instead, so that text is set one consistent way across the app.

In this payment preference binding, when bit 1 of the flags is set (only m() sets it, per the comment), the code writes localized strings onto cancelButton, confirmButton, payMyselfRadio and payProviderRadio via BindingAdapters.setText from app.binding. It also sets the title and subtitle on preferenceLayout directly. Other bindings import a class with the same name from adapters or app.adapters, so the same job is spread across several helpers. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings use anyway. I will swap the import and the four setText calls here. The flag check and the preferenceLayout setters stay as they are. The same swap applies across the other bindings. Where a binding reads text back, as in AddDependentBindingImpl, the call becomes getTextString.

The main risk is behaviour. The standard adapter skips the write when the new text equals the current text, and it has its own null handling. I still need to read the old helpers, and any variant that styled or trimmed text would matter. Once nothing imports the old helpers, they can probably be deleted, but I'll check for remaining callers first. A test should inflate this binding, run the pending bindings, and check that each button and radio shows its localized string. A second m() call should leave the same text in place.